DeferredTask's run method is full of casts that aren't needed. The settle-tracker branch casts `tracker.behavior` to the type it already has. The prefs-queue branch casts `prefs`, `key`, `queue` and `separator` back to their own declared types. This clutters the code, triggers compiler warnings, and pulls in an otherwise unused import. I want it cleaned up with behavior exactly unchanged.

In case 3, `run` casts `tracker.behavior` to `SideSheetBehavior<? extends View>` before reading its drag helper `i`. In the PrefsQueue case it casts `queue.prefs` to `SharedPreferences` and `queue.key` to `String`. It casts `queue.queue` to `ArrayDeque<String>` to get an iterator and `queue.separator` to `String` when appending. These casts only make sense if those fields were declared as `Object`. I'm dropping them on the assumption that the fields now carry their real types: `behavior` as a `SideSheetBehavior<?>`, `prefs` as `SharedPreferences`, `queue` as a typed `String` collection, and `key` and `separator` as `String`. I still need to check each declaration in SettleTracker and PrefsQueue, because if any is still `Object` this won't compile. With the `ArrayDeque` cast gone, its import is unused and goes too. A related cleanup happens elsewhere, where a `String` cast around `ReviewErrors.anchors.get` is dropped in WorkoutListFragment. So the map and field typings probably change in other files alongside this one.

I'm keeping the logic exactly as it is. The join still happens under `synchronized (queue.queue)`. It still appends the separator after every entry, including the last, so "a" and "b" with "," still give "a,b,". It still writes with `commit`, not `apply`. A test should pin down that trailing-separator output, the empty-queue result being an empty string, and that case 3 still clears `tracker.pending`.